The dialog that suggests alternative usernames still looks up its three name buttons and its close image through the old view-id lookup on the resource helper. The helper's view-id lookup has changed, so these lookups need to move to the current one. Otherwise the dialog can no longer find its views.

Right now onInflateView in SuggestionUsernameDialog inflates bdp_dialog_suggestion_username and resolves btnName1, btnName2, btnName3 and imgClose by calling ResourceHelper.getViewId, then casts the results to Button and ImageView. The resource helper's id lookup is moving to getId, and other screens are switching to it too: the phone set-password controller, the bind-phone check screen and the visitor upgrade controller. That suggests getViewId is being retired or renamed. If this dialog keeps calling it, it probably stops compiling or falls out of step with the helper. So I am switching each call to getId with the same context and the same id names, and leaving the layout lookup through getLayoutId as it is.

I am not adding any wrapper or alias around the old name. The other callers are moving to getId directly, and a second name would only drift.

The behaviour noted in the file's comment stays the same. With a two-entry list, the third button keeps its layout state and gets no click listener. This is a rename only, so nothing needs to change there.

A test should check three things:
- the dialog inflates;
- all four fields resolve to non-null views of the expected types;
- buttons still show only for the entries that exist.

I still need to check whether any other dialog in this package uses getViewId.